On the My Collection screen, when loading the collection list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. A failed request should stop the indicator and leave paging where it was, so retrying works.

Right now onRefresh resets page to 1 and asks mPresenter.requestCollectionList for that page. The load-more path presumably bumps page before requesting. On success the spinners are probably finished wherever the list gets delivered. On failure, though, the fragment just gets the inherited showErrorMsg. Nothing there touches the SmartRefreshLayout sr, so the header or footer stays stuck. The page counter also stays advanced even though that page never arrived.

I'll override showErrorMsg, keep the super call so the message still shows, and call both sr.finishRefresh() and sr.finishLoadMore(). Finishing whichever isn't active should be harmless. To undo the increment, I check sr.getState() == RefreshState.Loading before finishing and decrement page only then. A failed refresh leaves page at 1. The check has to run before the finish calls change the state. A test should fail a load-more and confirm that the next load-more asks for the same page again and the footer stops. It should also check that a failed refresh leaves page at 1.